The launcher's Lite tab on the main screen does nothing when tapped, so users cannot reach the lite mode at all. Tapping it should open the lite mode's main screen on top of the main screen. Back should then return to the main screen.

In HuobiMainActivity's event setup, each id in TAB_IDS gets a click listener that calls getPresenter().selectTab(pos). The Lite tab, main_tab_lite, gets no listener, so a tap on it does nothing. The lite mode is really an app of its own, with its own main screen. That main screen holds the home page and an account page, and it handles back itself. So I don't want the Lite tab to go through selectTab and swap a fragment into the main container. Instead, the Lite tab gets its own listener that starts the lite main activity. Back then closes it and returns here.

To keep the main app from knowing the lite activity classes directly, I'll ask LiteManager.getInstance().getMainIntent(this) for the intent. I still need to check that LiteManager provides that intent. The test pins the behaviour down: build HuobiMainActivity, click main_tab_lite, and expect the next started activity to be LiteMainActivity.